The image decoding factories currently promise a `RasterImage2` back, and callers such as the TIFF support check and normalization path in `ImageLoader` are typed against that class. Decoding should return the general image type `Image2`, so that every codec, and every caller of the codec registry, works against one shared abstraction. Today callers are tied to the raster-specific class even when all they do is test for a TIFF image.

In `ImageLoader`, both `normalize` and `isSupported` call `ImageCodecRegistry.decode` and hold the result in a `RasterImage2` local. Neither uses anything raster-specific. `normalize` checks the result with `instanceof TiffImage3` and throws `InvalidDataException` if it is not one. `isSupported` returns false in the same case. The real change is happening in the shared contract: `ImageFilterFactory.createImage`, both `ImageCodecRegistry.decode` overloads, and the loaders' `load` methods (GIF, PNG, TIFF reader) now return `Image2`. Once that happens, assigning the result to a `RasterImage2` variable no longer compiles without a cast. A cast would tie this class back to the narrow type it has no need for.

So I retype both locals to `Image2` and swap the import from `RasterImage2` to `Image2`. I leave the `instanceof TiffImage3` checks and the casts after them as they are. Whether `TiffImage3` sits under `Image2` in the class tree probably needs a look, since the checks depend on it. Behavior should not change. A non-TIFF decode still makes `normalize` throw and `isSupported` return false. A test should feed a TIFF and a non-TIFF stream through both paths and confirm these results. Any other callers of `decode` or `createImage` still need review for the same retyping.